Today the create-post test only proves that a sent post reaches the backend under its author. It never checks that the reader can then see that post in the app. The test should go one step further. After the post is held by the backend, opening the main screen on the Feed tab should show the post's text, "Our first night at home". This guards against posts that are stored but never appear in the feed.

The present test, aWrittenPostIsPublishedToTheBackend, builds a CreatePostActivity through a ContentScreenSession started from the "feed" source. It walks the stage and topic choosers, sends the post, then polls with short sleeps until the backend holds "Our first night at home" under the author. That covers publishing but not the trip back. Nothing confirms that the Feed tab renders what the backend now holds. I want the same test to continue into the feed rather than write a separate test that seeds the backend by hand. Reusing the real published post means the feed check exercises the actual write path, author included.

To do that, I configure the feed screens with FeedScreens.useAppConfig() right after creating the session, before any activity is built, so the feed talks to the same setup the session uses. After the held-post assertion, I start MainActivity from session.app with EXTRA_REDIRECT set to "feed" so it lands on the Feed tab. The feed loads asynchronously, so FeedScreens.awaitText waits for the text instead of reading the screen immediately. The assertion checks that some shown text contains the post's title, and its message is the collected texts, so a failure shows what the feed actually rendered. I rename the test and its doc comment to say that the post also shows in the Feed tab.